The delete screen, where users pick videos to remove from their lists, is very hard to maintain. Its helpers have one-letter names (a, b, d, e, h), and it drives the pull-to-refresh layout by writing fields like K0 and X0 and calling methods named u, t, v and p. Nobody can tell from the code what the select-all, done and delete buttons, the list observers or the refresh setup actually do. Make the screen readable, with named types and the refresh layout's own setters, while keeping its behaviour exactly the same. The screens that share these helpers need the same cleanup.

At the moment DeleteActivity builds its adapter as an `e`, attaches click handlers to tvAll, tvComplete and llDelete as `b(this, 0)`, `b(this, 1)` and `b(this, 2)`, and uses an `a(this)` three times: as the item click listener, as the refresh listener and as the load-more listener. Its three LiveData observers are `d(this, 0..2)`, and the grid is set up by `h.e(recyclerview, 3)`. For the SmartRefreshLayout it sets `K0 = true`, assigns `X0` directly and calls `v(...)`. The refresh path calls `adapter.p(footView)`, `u(false)` and `t(true)`. The code works, but it explains nothing. The meaning of an integer tag in a shared handler class can only be found by opening that class.

The problem is naming, not logic. So I will keep the structure and give every collaborator a name that says its role. The adapter becomes DeleteVideoAdapter. The tagged button handler becomes DeleteClickListener and the tagged observer DeleteObserver. The one class that serves item clicks, refresh and load-more becomes DeletePageListener. The grid helper becomes VideoUtil.setupGridRecycler. I considered splitting the tagged classes into one class per case, which the switch-on-index pattern invites. I am not doing that here. It would change how dispatch works and would spread across every screen that shares these classes. A rename keeps the cleanup mechanical and easy to review.

On the refresh layout, I am replacing the raw writes with the public API that the member calls appear to match: setEnableAutoLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false) and setEnableLoadMore(true). The adapter's `p` becomes removeFooterView. The mapping of K0 and X0 to these setters is an inference, so I need to check it against the layout class before I rely on it. The main risk is that a setter does more than the field write did, for example flagging state or requesting a layout. The mapping of `u` and `t` also needs checking, because a swapped boolean would silently break load-more after a refresh.

The helpers live in shared packages, so they cannot be renamed in one file. FollowerActivity, SearchFragment and CompositionActivity use the same refresh-layout members and adapter methods such as `p` and `q`. Several of them also use the grid and linear helpers. Each of these needs the same treatment in the same change, or the build breaks. The classes themselves, and any other callers I find by searching for the old names, have to be renamed too. Where a collaborator is outside the scope of this cleanup, such as the `u4` listener that FollowerActivity uses, I will leave its name as it is and switch only the layout calls.

There are edge cases to respect. The integer tags passed to DeleteClickListener and DeleteObserver must stay in the same order, so each button and each LiveData still reaches its original branch. DeletePageListener is still created separately for each of its three uses, as `a` was. The footer is still inflated with a null parent, and removeFooterView is still called in the same two places. None of the paging values or conditions change.

For verification, compiling is the first check that no old reference remains. After that, a test on the delete screen should confirm three things. Select-all, done and delete each trigger the same action as before. A pull-to-refresh removes the footer, clears the no-more-data state, re-enables load-more and reloads page one with the same list type and typeId. Scrolling to the end loads the next page automatically.